The static helpers on Audioplayer_1619735004_53ca65afbf are named access$5300, access$5100, access$5500 and access$3300. These names say nothing about what each does, so the info-dialog code is hard to follow. Give them descriptive names that match those used for the same helpers in the sibling player classes.

Each of the four static helpers takes the player. access$5300 calls removeDialog(2) so dialog 2 is built again the next time it is shown. access$5100 pushes infoTitle, the year/location labels, artist, album, year, comment and file into setInfo. access$5500 calls endTrackInfoRequest. access$3300 hands the details to showDetails with error, show-info and callback runnables. Sibling players are getting the same helpers renamed to removeInfoDialog, fillInfoDialogRows, cancelTrackInfoRequest and applyTrackDetails. I use exactly those names so all the players line up. I keep each helper static, with the player passed as an argument and the same signature, so callers change only by name.

The body of each helper stays as it is. Every call site has to move along with the rename: the NoTrackInfoRunnable and TrackInfoListener for this player call the first three helpers. Other callers of access$3300 probably exist and still need a look. There is no behaviour to test, so compiling the project is the real check that no caller still uses an old name.